GameSharePresenter has picked up small readability problems that make it harder to maintain and that static analysis flags. Service lookups through ServiceManagerProxy carry explicit casts that add noise. A numeric limit is written as a cast literal instead of a plain long literal. Several callback overrides use meaningless one-letter parameter names such as i and s, so their log lines and forwarded calls are hard to read. I want these spots tidied so the class reads cleanly and the warnings go away. Behaviour must stay exactly the same: same services, same request limit, same log output and callback forwarding.

In a few places GameSharePresenter gets a service with ServiceManagerProxy.getServiceManager().getService(SomeInterface.class) and then casts the result, for IGameInfoService in showPluginError and for IChannelCenterService in queryMyChannels and in the method that queries plugin info by cid list. The cast is there because the code does not trust the return type. If getService is generic over the class argument, the cast is redundant. I still need to check its signature, because dropping the cast only compiles if the method returns the type parameter and not Object. Assuming it does, removing the cast changes nothing at runtime.

In queryInviteFriends the GetHFAFriendsReq builder gets limit((long)40). Writing it as 40L gives the same long value without the cast, so the gateway request still asks for at most 40 friends. The builder's limit parameter is probably a Long, and a long literal autoboxes exactly as the cast expression did.

The other part is parameter names in the anonymous callbacks. IGetMyJoinedChannelsCallBack.onError takes (int i, Exception e), and the onFailed(String s) overrides appear twice, once with an empty body and once in the IPluginInfoCallBack that logs and forwards to callback.onFailed. I'll rename them errorCode and msg. Those names match the log format strings that are already there ("errorCode: %s", "msg: %s"). Parameter names don't affect overriding, so the interfaces need no change. I just have to update every use inside each body, including the MLog.info arguments and the forwarded callback.onFailed call, so none of them still points at a name that no longer exists.

I'm not touching logic here: no null checks get added around infoService or channelCenterService, and the empty onFailed stays empty. A full compile is the main check, since it confirms getService's generic return type and that every renamed reference resolves. There is no behaviour to pin down in a test beyond what already exists. At most, a quick check that the friends request still carries limit 40 and that the error log text is unchanged.